The snap-up goods row holder can't be built from an inflated row view. Its only constructor is protected, takes no view, and passes null to the base holder, so nothing can use it. The goods-list adapter and the footer's yesterday loader need a working, bindable row.

Right now SnapUpGoodsListLinearVH only has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, so the class can't actually be instantiated. Its @Bind fields, like item_snap_recycler_tv_goods_price, never get bound, and context is never set, yet bindData relies on both. The new adapter's onCreateViewHolder and the yesterday loader each inflate item_snap_recycler_goods and want to wrap it in this holder.

I'll replace that constructor with a public one that takes the item View. It passes the view to super, calls ButterKnife.bind(this, itemView) so the bound fields resolve, and takes context from itemView.getContext(). That needs the ButterKnife import. This is the standard ButterKnife holder pattern and fits the @Bind fields already there, so manual findViewById isn't needed.

The holder should work both inside a RecyclerView and standalone, since the yesterday loader adds rows straight to a LinearLayout. A test should inflate the layout, construct the holder, call bindData, and check that the price text is filled in.